The GUI test classes each keep private copies of the same small helpers: creating a collection, reading the toolbar's collection combo, reading a table column, waiting for a row count, and typing into a field. ParentalTest also borrows some of these by reaching into HandlersTest's statics, which ties one test class to another's internals. Each copy behaves slightly differently. I want these helpers in one shared place every program-driving test inherits, with ParentalTest using them directly, so a fix to a helper reaches every test and new tests don't copy them again.

ParentalTest extends ProgramTestCase but gets its helpers from several places. Its setup calls HandlersTest.newCollection to create the private "Privée" collection. Its assertions call HandlersTest.comboItems to read the toolbar combo and HandlersTest.columnOf to read the users table. It also has its own login helper that fills login_window and clicks connect. Its listed(n) builds a JTableFixture on "liste" in liste_colections, waits for n rows, then reads column 1 through HandlersTest.columnOf. CollectionsFilmsTest has near twins of these: type, rows, column(JTable, int). So the same ideas live in three classes, and they differ in small ways.

The cause is plain growth. Each test class wrote what it needed, and ParentalTest then leaned on HandlersTest's package-level statics instead of copying them again. That coupling is fragile: a change to HandlersTest can break ParentalTest. The fix is to move the common helpers into ProgramTestCase, which every program-driving test already extends. The base class is already gaining the imports these helpers need (JComboBox, JToolBar, JTable, Collection, JTextComponentFixture). Once that is done, ParentalTest calls newCollection, comboItems, column, rows and type as inherited statics. I could instead make HandlersTest's helpers public and keep importing them, but that keeps one test class depending on another. The base class is the natural home.

In ParentalTest, listed(n) shrinks to column(rows(frame, n), 1). rows finds the JTable named "liste" inside the frame and waits for the count, as the old code did with its waitFor. The two lines that click passe_confirm, clear it and type "secret" become a single type(user, "passe_confirm", "secret"). CollectionsFilmsTest's type clicked before clearing and typing, so behaviour stays the same. The users table check uses column(options.table("users").target(), 0). The JTableFixture import is no longer needed. The local login helper goes too. I expect ParentalTest still calls login, so the shared version must keep the same behaviour: skip the fields when the login is empty, then click connect, and return the window fixture. I still need to check that the shared version does this.

There is an overload to watch. ProgramTestCase already has column(String sql) for database queries, and ParentalTest uses it right beside the table reads. Adding column(JTable, int) is a clean overload by parameter types, so the calls stay unambiguous. The bigger edge case is how a cell becomes text. HandlersTest's columnOf used String.valueOf, which turns null into "null". CollectionsFilmsTest's column called toString, which throws on a null cell, and it also waited for the robot to go idle first. If the shared column keeps toString, any table with an empty cell in the column being read would fail instead of showing "null". I need to look at which version ends up in the base class and make sure the login and collection name columns are never null there.

Other files change too. HandlersTest loses its copies and its now-unused imports. CollectionsFilmsTest drops type, spin, popup, rows, column and switchTo in favour of inherited helpers, and its teardown uses a shared frame-closing helper. Any other test still calling HandlersTest.something must be switched over, or it won't compile.

The tests themselves pin the behaviour. Tests that used to pass, ParentalTest included, should still pass unchanged. A failed login must leave "Privée" out of the combo and the list. A good login must show it in both. Toggling secure off must hide it again. Creating marie must show her in the users table.